The search screen has several faults. It swallows every key press, so volume and other hardware keys do nothing while it is open. One letter key on the Urdu keyboard shows the wrong letter image. Word searches by Urdu, narrator or English can return rows they should exclude. A search by hadees number breaks when the input is not a plain number. Leaving with the home key and coming back can crash the screen. Fix these so the keys work, the keyboard is correct, results are filtered properly and the screen resumes cleanly.

The onKeyDown override in Search handles back by starting the previous screen, then returns true for every key code. That tells the system each key was consumed, so volume up and down never reach the default handling. The sibling screens (Viewk, Result, AboutUs, More, UserGuide) have the same override and are getting the same fix. I want back to remain handled here and every other key to go to the superclass, so I return true when the key is KEYCODE_BACK and otherwise return whatever super.onKeyDown reports. That keeps the existing back behaviour unchanged.

In the keyboard-switching block, btn15 and btn17 are both given R.drawable.raiy. The surrounding sequence (ryeh, raiy, zyeh, then seen, sheen) shows the seventeenth key should be zhey, so btn17 gets the zhey drawable. It is only an image change, but a user sees one letter twice and cannot find the other.

The word searches build their WHERE clauses as "SNO NOT LIKE 'Q%' AND col like A OR col like B OR col like C OR col like D". In SQL, AND binds tighter than OR, so the Q filter applies only to the first alternative. A row whose SNO starts with Q and matches the word at the start of the text, before a full stop, or at the end is still returned. I wrap the four LIKE alternatives in parentheses for the Urdu, Ravi and English branches. I do this in both the count query passed to hdb.GetData and the searchquery string handed on for the result listing, because the two must stay consistent or the count and the rows shown will differ. The English branch keeps its ORDER BY after the closing parenthesis.

The hadees-number branch appends searchword directly after "SNO =". If the input is not purely numeric, the statement fails or matches the wrong thing. I quote the value with DatabaseUtils.sqlEscapeString so it is always one string literal. I use typedword here rather than searchword, because searchword is probably a transformed form prepared for the LIKE patterns and the raw number is what has to match. I still need to check that SNO compares correctly against a quoted value; the 'Q%' pattern suggests the column holds text, but I should confirm against the database.

The crash on return comes from the cursor lifecycle. Search calls startManagingCursor on cursorhdb and later closes it. When the user presses home and comes back, Android requeries every managed cursor and throws on one that is already closed. Calling stopManagingCursor just before cursorhdb.close() detaches it from the activity first. I prefer this to simply not closing it, because the helper is closed right beside it anyway. Viewk and Result copy their rows into arrays and close their cursors in the same way, so they get the same detach call.

For tests, the shared App helper gets takes(keyCode), which dispatches a key event and reports whether the screen consumed it, and homeAndReturn(), which first asserts that no managed cursor is closed and then drives pause, stop, restart, start and resume. Robolectric does not reproduce the requery failure, so that assertion is what catches it. For Search, a test should check that volume up is not consumed, that a run search survives homeAndReturn, and that word searches exclude Q rows that match only the later alternatives. It should also check that a hadees-number search finds the right row while non-numeric input returns nothing without an error. A check on the btn17 image is probably worth adding too.